NewCarDetailFragment still has single-use local variables that only hold a value for one call on the next line: the current tab index in onTabChanged and the row ID in the specification-update loop. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In onTabChanged, tabHost.getCurrentTab() goes into pos, and pos is used only in viewPager.setCurrentItem. Inside the cursor loop, c.getInt(0) goes into ID, and ID is used only as the last argument to database.UpdateDateFromSpecTable for "app_model_specifications". Neither local is read again, so I can pass the expressions straight into the calls. This matches the cleanup going into other fragments, where locals like a task instance or a formatted string are collapsed the same way. I keep the comment about the tab index and page index sharing the same order, because it still explains the assumption.

Behaviour should not change. getCurrentTab() is still called once per tab change. c.getInt(0) is still read once per row, after moveToFirst or moveToNext, so it reads the same column of the same row. Evaluation order does change, because jObject_Model_Spec.getString("modified_on") is now evaluated before the ID argument rather than after it. No test needs to change. The existing checks, that switching tabs moves the pager and that every matching row gets its modified date updated, should still pass.